The tick handlers in the charred armor item (helmet, chest, legs and boots) each read the wearer's position into x, y and z integers that nothing uses. The helmet even carries a comment admitting they are unused. The same dead code appears in several other mob and tool handlers. It clutters the code, triggers unused-variable warnings and suggests that position matters to the procedures when it does not. I want these handlers reduced to what they really do: build the dependency map with the wearing player under "entity" and run the matching procedure. Behaviour must stay unchanged.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. The helmet calls super.onArmorTick first, and the other three do not. Every one then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. It builds a java.util.HashMap, puts the player in it under "entity", and calls its own procedure: ProcedureCharredArmorHelmetTickEvent, ...BodyTickEvent, ...LeggingsTickEvent or ...BootsTickEvent. The x, y and z values never reach the map. The helmet's comment says so outright. The field names are unclear, but they are only read and cast to ints, with no side effects, so dropping the reads cannot change behaviour.

The problem is dead locals repeated across many handlers. It is noise and warnings, not a bug. One option is to put x, y and z into the map so the procedures could use them. That would invent a contract the procedures don't ask for. It would also allocate extra boxed values every tick, for every worn piece. Removing the locals matches what the code already does. I'm also switching the fully qualified java.util.HashMap to the simple HashMap, as the collision handlers in EntityCharredZombie already do. That needs a matching import in this file, which I have to confirm or add. I'll trim the helmet comment so it no longer mentions x, y and z.

The same cleanup applies elsewhere. The Ice Zombie and Charred Zombie collision handlers, the Magic Armor boots and the haste shovel and pickaxe inventory ticks all compute unused coordinates. The icey and charred tool hit handlers also compute a World local that nothing uses. Once that is gone, their net.minecraft.world.World import becomes unused and should go too. Each Javadoc or comment that mentions the coordinates needs rewording. I'll keep everything else exactly as it is: the super calls where they exist, the main-hand gate in the haste tools, the map key and the procedure each handler calls. The helmet's super call and the other pieces' lack of one both stay unchanged.

There is little in the way of edge cases. The removed reads could throw only if entity were null, since putting entity into the map does not dereference it. A test should pin down that each armor slot's tick still calls exactly its own procedure. It should also check that the map holds one entry, "entity", mapped to the wearing player. A build with no unused-variable or unused-import warnings in the touched files confirms the cleanup is complete.